When the system builder saves a change in the checklist screen and the server never answers in time, the user gets no clear message. The spinner should stop and a readable "request could not be sent" notice should appear. This should hold both for renaming a system row and for saving a faucet. Without it, the user cannot tell whether the save went through.

In SystemFragment, the shared saveError listener for inserts, updates and deletes already stops the SwipeRefreshLayout spinner. It then toasts error.getMessage(). When the request times out, Volley's error probably carries no message, so the toast is empty or meaningless. The fix is to show the app's own request_sent_error string instead of the raw error text. That gives every failure one consistent, readable notice. I could pick a message per error type, but one plain string is simpler and matches what the user can act on. The listener keeps returning early when the fragment is detached or has no context.

The test logs in as a builder, opens a checklist, and holds server.state so requests run past the app's timeouts. Under that hold it renames the "Main bar" row and waits for the spinner to start and then stop. Next it opens the faucet dialog on "Tap 2" and saves, then checks that the latest toast equals request_sent_error. Whether the faucet save path uses saveError or its own handler still needs a look. The trip editor's save timeout is checked in a separate test.